The avatar loading in the user search list wraps the avatar transform in an explicit BitmapTransformation array, which reads awkwardly and needs an import only for that. This should be cleaned up so avatar loading reads simply and looks the same across the screens that show portraits.

In UserSearchAdapter the Glide request for each result's portrait runs centerCrop, then passes a one-element array holding a new AvatarTransform(mContext) to transform. That array is the only reason the BitmapTransformation import is there. Glide's transform probably accepts the transformation itself, possibly as varargs, so the array adds nothing. I'll pass AvatarTransform directly and drop the import. centerCrop, the placeholder and error drawables, and the target view all stay as they are.

The same array pattern sits in UserInfoAdapter and UserFragment, so I'm changing those in the same way to keep the screens consistent. I still need to check that the Glide version in use has a transform overload that takes a single transformation, and that AvatarTransform fits it. Nothing about behaviour should change, so the best check is that a search result's avatar still shows with the same shape and the default_portrait fallback.